The recommended-users screen no longer matches its view model. It still listens for the old chat events and hands the card stack callbacks that the view model no longer offers. As a result, opening a profile, the "cannot send" notice and returning to the card stack are not wired up. The screen should react to the view model's current events again, and card actions should reach the view model.

Today `RecommendedActivity` collects `viewModel.eventFlow` and matches on `ChatEvent.OpenProfile`, `ChatEvent.CannotSend` and `ChatEvent.ShowCardStack`. It also passes `dismissClicked`, `showChatBoxClicked`, `likeClicked` and `profileClicked` into `CardStack`. The view model now emits `ViewEvent` values instead. For example, `sendMessageIfAllowed` sends `ViewEvent.MessageAllowed` when `isMessageAllowed` returns false, and its comment says this means the server refused the message. So I map the events this way: `ViewEvent.Signal` opens the profile using its `userKey`, `MessageAllowed` shows the cannot-send notice, and `Dismiss` brings back the card stack. `MessageAllowed` and `Dismiss` are matched as objects rather than with `is`. The name `MessageAllowed` reads as the opposite of what it triggers, but I follow the view model's documented meaning rather than the name. I also swap the import to `app.event.ViewEvent`.

For `CardStack`, I keep the same argument positions and pass `markViewed`, `sendDismiss`, `markViewedSafely` and `sendSignal`. Before relying on that, I need to check the constructor's parameter types and what each slot is meant to do, so that each reference lands in the right place. A test should check that each event calls the right screen action and that each card action reaches the intended view model method.